Photo cells in MyPhotoActivity, and image loads in several other screens such as the gift and profile views, go through an in-house loader wrapper instead of Glide. The request chains (placeholder, cache settings, dontAnimate) are already written in Glide's own terms, so the wrapper adds indirection without adding behaviour. The goal is for these screens to use the image library directly, with the same placeholder images, cache choices and visible results as today.

Right now MyPhotoActivity's view holder calls ImageLoader.with(getContext()) in two places. For position 0 it loads the bg_addphoto drawable and returns early, so the add-photo slot never loads a url or shows a verify label. For every other cell it loads c.url with dontAnimate, skipMemoryCache(true), DiskCacheStrategy.ALL and the qq_skin_aio_panel_image_nor placeholder. The builder methods chained after load are Glide's request builder methods, and the file already imports Glide's DiskCacheStrategy, so the wrapper's with() probably just hands back what Glide.with() would. I'll call Glide.with(getContext()) directly, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. I could keep the wrapper and only tidy it up, but the goal is to stop depending on it. I'll do the same swap in the other screens that use it, including PlatformGiftFragment, OtherUserInfoFormiliao and OtherUserInfoActivity. I'll leave each request chain as it is, so any mismatch shows up at compile time and there's no silent change in behaviour.

The edge cases are behavioural. Position 0 must still short-circuit after loading the drawable. Remote cells must still skip the memory cache and read from disk when a cell is rebound. I still need to check whether ImageLoader.with did anything beyond returning Glide's manager, such as guarding against a destroyed context or applying global options, because that would be lost. A useful test checks that the first cell shows bg_addphoto with no verify label and that later cells show the placeholder and then the remote image.